Each tool test in the demo app's Robolectric suite spells out the same four steps whenever it checks that an activity launched the next screen for a result: take the next started activity, assert it is non-null, compare the target class name, and compare the request code. TrimToolTest does this twice, and the crop, cover, extract-audio, mosaic and GIF tests do the same. The duplication is noisy and easy to get subtly wrong. The check should be stated once and read as a single line in each test.

In TrimToolTest, both handoffs use the same block. One is MainActivity opening TrimMediaActivity under 2009. The other is MainActivity opening VideoEditActivity under MainActivity.EDIT_REQUEST_CODE after the trim result comes back. Each block calls getNextStartedActivityForResult on the activity's shadow, asserts the result is not null, checks the component's class name, checks the request code, and then keeps the IntentForResult to read extras from and to feed back through receiveResult. CropToolTest, CoverToolTest, ExtractAudioToolTest, MosaicToolTest and GifToolTest repeat the same block, and CoverToolTest also uses it for a start from CoverActivity rather than MainActivity.

These tests already star-import ToolTestMedia for helpers like pickVideoForTool. So I'll put a static helper there, started(Activity from, Class<?> screen, int requestCode), that runs the four checks and returns the IntentForResult. The return value matters because callers go on to read extras and pass the intent back. Taking the launching Activity instead of assuming main covers the cover case. Inside the helper the assertions run in the same order, so a null start still fails on assertNotNull before any dereference. The class-name comparison still uses getName against the component's class name.

In TrimToolTest, both blocks collapse to calls to started. That leaves assertNotNull unused, so its static import goes. The other imports are still used: assertTrue and assertFalse stay, and shadowOf is still needed for receiveResult and getResultIntent. The tests' behaviour should not change. Each one should still fail if the wrong screen or request code is launched, and still pass along the same intents.